The live sample adapter won't compile against the current project. It imports the service-check helper from an old package that is no longer where the code expects it, and it configures Glide through short single-letter calls that don't match the Glide request API. The adapter should build and keep its behavior: load the cover image cropped with the default head placeholder, and stop a running media service before playing a sample.

Right now LiveSampleRecycleAdapter imports util.ServiceUtil and calls ServiceUtil.isServiceRunning to decide whether to send the CLOSE action to MediaService before playing the next sample. The sibling adapters, such as UserWorksRecycleAdapter, already use app.util2.ServiceUtils, and LiveSampleRecycleNewAdapter is moving to it at the same time. The helper is probably consolidated there, so I am pointing this file at the same class. I am not adding a local copy. The call signature, taking a context and the service class name, looks unchanged, but I still need to check that ServiceUtils.isServiceRunning matches it.

The Glide chain uses .c(), .l(...) and .g(...). These read as centerCrop, placeholder and error, given that default_head is passed to both of the last two. I am renaming them to the real RequestBuilder methods, the same way UserWorksRecycleAdapter does. I am keeping the android.support.v4.media.a_2.l wrapper for now, although its purpose is unclear. A build check should confirm the file compiles. A manual check should confirm that covers render cropped and fall back to default_head, and that tapping a sample stops any running MediaService first.